Text field cursor brushes and image bitmaps are built by calling the concrete wrapper constructors (`s3.w0_2`, `s3.f_2`) directly at every call site. That ties screen code to internal types. Call sites should instead get these objects through one shared entry point, typed as the public Compose `SolidColor` and `ImageBitmap`.

In this text style content, the cursor brush comes from `new s3.w0_2(cursorColor)`, and the color is produced by `s3.d0_2.c(colorArgb)`. The same direct construction appears in the screen section, channel visibility, subscriber count and profile photo code. The photo crop and editor screens do the same for bitmaps with `new s3.f_2(...)`. Each call site depends on a concrete class. I want these values created through factory methods on `s3.Brushes`, named `w0_2` and `f_2` to match the types they wrap. Each result should be declared as `androidx.compose.ui.graphics.SolidColor` or `ImageBitmap`, so consumers see only the public types.

The argument for each call stays the same, so the cursor keeps the text color. That holds here, and also where a literal color comes from `s3.d0_2.d(4281569516L)`. I still need to check whether `Brushes` exists and what its methods return. If they return subtypes of the Compose interfaces, every caller must be converted together. A test should confirm that the brush color equals the input color and that the bitmap wraps the same source.